The smart-trainer peripheral interface says its data-source callbacks have the same shape as the power peripheral's: power first, cadence optional, control always present. Trainer implementations report control, cadence and power in that order, and a trainer may lack any of them. The interface should match that.

Right now `SmartTrainerPeripheral.observeDataSources` declares callbacks taking `(PowerDataSource, CadenceDataSource?, ControllableDataSource)`. Its doc says that matches `PowerPeripheral`. The FEC trainer, though, calls `onAvailable(controllableDataSource, cadenceDataSource, …)` on connect and builds its override around controllable, cadence, power. So the shared contract and the real trainer disagree on order, and the interface wrongly promises that power and control always exist. I could keep power first for symmetry with `PowerPeripheral`. But the trainer already emits control first, and control is what defines a trainer, so I'll make the interface follow that order. I'll make all three parameters nullable, so a trainer that lacks a capability passes null instead of a fake source.

The "same shape" doc is no longer true, so I'll rewrite it to state the order and the null meaning. Consumers of this interface will probably need to reorder their lambda parameters and handle a null power or control source. That still needs checking. A test should pin down the order on connect: controllable first, then cadence, then power. It should also check that on disconnect, listeners get null cadence and power before `onUnavailable` fires with the same sources.